The app component builds the plain shared-preferences binding and the nine database DAO bindings (kinds 0 to 8) as ad-hoc inline lambdas, each marked with a TODO, because AppProvider, which owns these bindings, still does not compile (app.auth.AccessTokenLocalDatasource and the tink names of its kind 25). These bindings should be produced the way AppProvider produces them, as reusable provider objects, with AppProvider's exact DAO-to-getter mapping and preferences file. Behaviour must stay identical, and the TODO comments should give way to an accurate description, so the component stops carrying one-off code for bindings that belong elsewhere.

Today `sharedPreferencesProvider` is a `DoubleCheck` around a lambda that opens `getSharedPreferences("aldi-nord-prefs", 0)` on the application. The DAO providers for kinds 0 to 8 are unscoped lambdas that call `databaseProvider.get()` and then a particular getter on `AldiDatabase`. The comments on both say this is temporary until AppProvider compiles. What blocks it is AppProvider's kind 25, with `app.auth.AccessTokenLocalDatasource` and the tink names, not anything in kinds 0 to 8 or 27. The database itself no longer blocks it, since `databaseProvider` already builds `AldiDatabase` here.

Fixing AppProvider as a whole would mean resolving kind 25's dependencies, which is a separate and larger job. So I'm moving only the kinds I need into small standalone provider classes. One class takes the application provider and opens the plain preferences file. The other is a generic DAO provider that takes `databaseProvider` plus a function from `AldiDatabase` to the DAO. That gives nine instances instead of nine near-identical lambdas, and it keeps the wiring in the component constructor and field initialisers readable. The lambda style the file uses elsewhere would also work, but it leaves the binding logic scattered and unnamed.

The getter mapping has to be carried over exactly, even though the names look mismatched. `PromotionWeekDao` comes from `getRecipeDao`, `RecipeDao` from `getNotificationDao`, `SettingsDao` from `getUserDao`, and so on. Kind 5's note about P02's `ShoppingListDaoImpl` stays as it is. Method references like `AldiDatabase::getRecipeDao` keep that mapping visible on each line. The explicit type argument on each `DatabaseDaoProvider` helps inference, because the field types and getter return types differ in name. The article DAOs after kind 8 (`articleDaoProvider` and the rest) are not part of AppProvider's kinds 0 to 8, so I'm leaving them as lambdas.

For scoping I'm wrapping each in `SingleCheck.provider` rather than `DoubleCheck`. These are cheap and effectively idempotent. Room probably caches each DAO inside the database, and Android caches a `SharedPreferences` instance per name, so an occasional duplicate creation under a race does no harm. Caching still avoids repeated lookups. This is a small change for the DAOs, which were unscoped before. For preferences it relaxes `DoubleCheck` to `SingleCheck`, which I believe is fine for the reason above. `rxSharedPreferencesProvider` stays `DoubleCheck` and still reads `sharedPreferencesProvider.get()`, and the construction order in the constructor is unchanged. If `SingleCheck` is not imported yet, I need to add the import.

The preferences class must keep the file name "aldi-nord-prefs" and mode 0 exactly. Anything that already stored data there has to find it again. The javadoc for `sharedPreferencesProvider` and the block above `databaseProvider` need rewording, dropping the TODO and P10 notes. They should name the new classes and keep saying why AppProvider itself still cannot be used. The two new class files have to exist, probably in the same package as the component. I should check whether anything else refers to AppProvider's kinds 0 to 8 or 27 and expects them from there.

A test should build the component with an `Application`. It should check that `sharedPreferencesProvider.get()` returns the same instance as `getSharedPreferences("aldi-nord-prefs", 0)`, and that two calls return the same object. For each of the nine DAO providers it should check that `get()` returns what the matching `AldiDatabase` getter returns on `databaseProvider.get()`, which pins the mapping, and that repeated calls hit the cache.